The login screen can crash when the externally held WebView is shown again. Examples are the loading state flipping back to the web view, or the composable re-entering composition. The WebView may still be attached to its previous parent. The login view should reattach cleanly each time instead of failing.

Right now LoginWebView hands AndroidView a factory that just returns the WebView passed in. The caller keeps that WebView alive across recompositions and state changes, so it outlives any single AndroidView. When the composable leaves composition and comes back, for example after the Loading state shows in between, the factory runs again. The same WebView instance may still sit inside the old container. Android refuses to add a view that already has a parent, and that probably explains the crash.

The simplest fix that keeps ownership with the caller is to have the factory detach the WebView from whatever ViewGroup currently holds it before returning it. I would rather not create a fresh WebView here, because that would lose the login page's state. The safe cast covers the first attach, where the parent is null. I'll also reword the comment so it explains the detach.

A test should pin down one thing: showing LoginWebView, replacing it, then showing it again with the same WebView does not throw, and the view ends up attached exactly once.